Scanning for images can crash or misbehave when the collected per-date groups are read or iterated, for example by the UI, while the scanner is still adding files to them. The grouped results should be safe to read during a scan without concurrent-modification failures.

ScanImagesAsyncTask stores results in mImageGroup, a ConcurrentSkipListMap keyed by the last-modified date string. Each value is a plain ArrayList of ImageData. The map itself tolerates concurrent access, but the lists inside it do not. When another thread, probably the UI, iterates a date's list while the scanner's add path appends to it, it can get a ConcurrentModificationException or an inconsistent view. The same pattern appears in the video and audio scanners and in the Java runnables, so all of them should get the same treatment.

I am switching the per-date lists to CopyOnWriteArrayList. Readers then iterate a snapshot. Appends stay cheap enough, because each group is small and reads happen more often than writes. Wrapping the lists with a synchronized wrapper would still require callers to lock during iteration, and I cannot enforce that across consumers. The check-then-create logic in add is still not atomic. It is probably fine if only one scanning thread writes, but that needs a look. A test should iterate a group while adding to it and expect no exception.